In the ship-binding screen's click handler, the three image slots (ship credential, second credential, insurance) each pick a photo menu using local variables named paste, paste2, paste3 and stringArray2–4. These names are meaningless and misleading, since nothing is pasted, so the handler is hard to read and easy to mix up. I want the locals renamed so each name says which slot's menu it holds, with behaviour left exactly as it is.

Each of the three cases first sets selectImgType (0, 2 or 1). It then starts with R.array.open_carma2 and switches to R.array.open_carma1 when that slot's path (shipCredentialPath, shipCredentialPath2 or shipInsurancePath) is non-empty. It loads that string array and passes it to showActionSheetPhoto. The logic is fine. The trouble is the names: "paste" has nothing to do with the menu choice. The numeric suffixes on paste and stringArray also don't line up with the slots or with selectImgType, which makes a copy-paste mistake between cases hard to spot.

One option is to pull the shared pattern into a helper that takes the path and returns the menu. The existing comment already points out the repetition. But this task is only a rename. A rename keeps the edit mechanical and clearly free of behaviour changes, and a helper can come later. I'll name the resource ids credentialMenuRes, credential2MenuRes and insuranceMenuRes, and the arrays credentialMenu, credential2Menu and insuranceMenu. The old names are declared inside case blocks that share one switch scope, so the new names also have to be distinct from each other. The ones I chose are.

I don't change the selectImgType values, the isEmpty checks, or which array resource each case uses. These locals are scoped to the switch block, so nothing else in the file should depend on them. A quick search for paste and stringArray before finishing is still worthwhile. There is nothing new to test. Compiling is the main check, and tapping each slot with and without an existing image should still show the same menus as before.